The trainings table widgets don't compile. They import TrainingActivityItem and YearHeaderItem from bare packages that don't exist in the app module. They also call formatCountShort and formatWithSpaces in a form that doesn't match how those helpers are declared. The table rows need to build and render their value and amount again.

Right now the file pulls TrainingActivityItem and YearHeaderItem from packages named just models. Those types belong with the trainings_new widgets, so the imports should point to com.belvovia.belvovia.ui.trainings_new.widget. In TrainingActivityWidget, the value cell calls formatCountShort(it, LocalContext.current) as a plain function, and the amount cell calls formatWithSpaces(data.amount). Sibling widgets call formatWithSpaces as a plain function too, but these are probably extension functions. The value becomes it.formatCountShort(LocalContext.current) and the amount becomes data.amount.formatWithSpaces().

TrainingActivityItem declares amount as Int? and value as Float?. So formatWithSpaces on data.amount needs a nullable receiver, or the amount needs a fallback. I still need to check the receiver type in core.extensions. The LocalContext.current read stays inside the inline let, and the "-" fallback for a missing value stays as it is. A compile check should confirm this, and a screenshot or UI test should show the "-" for a null value and the spaced amount.